The animation player and the animation set use names that don't say what the values do. The player's `transform` field is actually a frame index. When it is set, it replaces the slot of type-13 sprites. The draw argument `drawFlags` selects mirroring. The animation set's `count` is really the per-frame delay. Its `updateAll` method releases cached frames and does not update anything. Anyone reading the rendering or timing code is misled. The names should describe the real meaning, with behaviour left exactly as it is.

In AnimPlayer, the value stored as `transform` is passed into AnimationSet.drawFrame and then into AnimationFrame.drawSprites. There it does one job only. When a sprite's PngImage has type 13, the value is not -1, and the value is at most frameCount, it replaces the slot. It never touches the draw transform, which comes from getTransform per sprite. So `frameOverride` is the honest name. The -1 default in the three-argument constructor still means "none". The int argument to draw, `drawFlags`, ends up as the mode passed to transformPoint, which mirrors horizontally, vertically or both, so `mirror` fits.

The frame-advance check compares elapsed milliseconds against `animation.count * frameRate / 16`. The value is read as the first short of the set and acts as a delay, not a count. I rename it `frameTime` in AnimationSet and update the comment in AnimPlayer so it no longer says "count milliseconds". The set's `updateAll` loops over groups and frames and is called when HUD, ending, battle and building sprites are discarded, so `clearCache` describes it. Every caller in the game logic has to follow that rename. AnimationFrame's parallel arrays get the same treatment, because offsetX actually holds packed ids. I could add comments and keep the old names, but the misleading names would keep leaking into every call site, so renaming is the better fix.

This is purely a rename. The arithmetic, the conditions and the byte cast of the constructor argument all stay the same. A test should check that frames still advance after the same delay at the default rate of 16. It should also check that a type-13 sprite drawn with an override of -1 uses its own slot, and one drawn with an in-range override uses that slot. Mirror values 1, 2 and 3 should still position sprites as before.